The app crashes when the system recreates a screen while the time picker dialog is open, for example after a rotation or process death. Restoring the dialog needs a no-argument constructor, which it lacks. Even restored, it would have no title or callbacks. It should close quietly.

TimeDialog takes a required `title` in its constructor, and its `onValueChange` and `onConfirm` callbacks are passed the same way. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. For this class that fails because `title` has no default. The callbacks can't be saved into a Bundle anyway, and the other dialogs like MenuDialog and SingleWheelDialog have the same problem. Moving everything into arguments and re-wiring listeners would be a much bigger change across callers. So I'm choosing the simpler fix: give `title` a default of "" so a no-arg constructor exists, and in `onCreate` dismiss with `dismissAllowingStateLoss` whenever `savedInstanceState` is non-null.

I use the state-loss variant because this can run during restoration. A dismissed dialog with empty defaults should never be visible long enough to matter, but onCreateView may still run once with the default values, so that path probably needs a check that it doesn't throw. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone.